Getting a half-size version of a double-size image fails when the image is not a BufferedImage. An unconditional cast throws a ClassCastException, for example with toolkit-loaded images. Any double-size image that passes the existing check should scale down correctly, whatever its concrete Image type.

Right now the method asserts isDoubleSizeImage(image) and then hands rescaleImage a blind cast to BufferedImage. That works only if every caller passes a BufferedImage. Images from other sources, such as toolkit-loaded or producer-backed ones, are plain Image instances and crash at the cast. I keep the fast path: when the image already is a BufferedImage, I pass it straight through. Otherwise I call loadImage(image) first, so that getWidth(null) and getHeight(null) probably return real dimensions and not -1. Then I draw the image into a new TYPE_INT_ARGB BufferedImage, which keeps transparency, and dispose the Graphics in a finally block.

I convert here instead of widening rescaleImage's parameter, because rescaleImage probably depends on BufferedImage-specific operations. Its other callers can stay as they are. A test should pass a non-Buffered double-size image and check that the result is half the width and height and keeps its alpha. A BufferedImage input should still take the direct path.